The details fragment that shows a client's location, contact links, reviews and review dialog is hard to read and maintain. It calls framework features through short, unclear method names such as e2(), b0(), u(), x1(), Z1(), k() and i(), and parses its arguments with a JsonConverter helper. Nobody can tell at a glance which lifecycle hook runs, which activity is used, or when review paging fires. I want the fragment to use the platform's own named methods and a standard JSON parser, as the other fragments in the app are being updated to do. Behaviour must stay exactly the same.

Right now the fragment does its work through calls whose meaning I have to infer from context. It passes e2() wherever an activity is needed: to open a location, dial a phone, open Facebook or YouTube links, own the review dialog, and act as the owner for viewModel.result via i(). It reads its arguments with b0(). It returns the binding root with u() and attaches the reviews scroll listener with k(). For paging it asks the layout manager for Z1(). It also overrides x1(), calls super.x1() and then points the repository back at viewModel.result. Reading this means translating every name back into the framework concept it stands for.

That translation is the actual problem. The names are unclear, and neighbouring fragments that go through the same conversion already read as requireActivity(), getArguments(), getRoot(), onCreateView and onAttach. This one should match them. So I map each call to its framework method. e2() becomes requireActivity() and b0() becomes getArguments(). u() on a data binding becomes getRoot(). i() on the LiveData becomes observe(), k() on the RecyclerView becomes addOnScrollListener(), and Z1() on the layout manager becomes findLastCompletelyVisibleItemPosition(). The x1() override becomes onResume(). JsonConverter is replaced by Gson's fromJson, which the other fragments also switch to.

I could keep thin wrappers with the old names, or a local helper around the parser. But that keeps the indirection that makes the code unreadable, and nothing here needs it. Calling the framework and Gson directly is the plainest result. It is also what the sibling fragments do, so the codebase stays consistent.

Several edge cases need care. The override is the riskiest part. If x1() really is the resume hook, renaming it to onResume() keeps the repository rewiring on every resume, with super called first as before. If I get that mapping wrong, @Override stops compiling or, worse, the hook fires at a different time. The paging call matters too. The trigger compares the returned position with getReviewAdapter().items.size() - 1. "Last completely visible" and "last visible" would page at different moments, so I need to be sure which method Z1() was. getArguments() can return null, and the existing null check stays. requireActivity() throws if the fragment is detached. I should confirm that e2() behaved the same way, so that the event handlers don't gain a new failure mode. Gson's fromJson on the "bundle" string and on String.valueOf(viewModel.getClientInfo().getId()) should match what JsonConverter produced for these inputs. That still needs a look, and so does whether the Gson dependency is already declared for this module.

Outside this file, the same renames run through the other fragments, and the JsonConverter import disappears here. Any remaining users of that helper or of the short names on the base classes still need checking before either can go. DetailsBaseFragment should be checked so that onResume() overrides the intended method.

A test should pin down a few behaviours. Arguments holding a Tagged JSON string under "bundle" should still set the tagged object and select the client. After a pause and resume, the repository's live data should again be viewModel.result. Scrolling so that the last item is fully visible, with state 8 and a non-empty next page URL, should request the next page, and it should not do so when the URL is empty. Each of LOCATION, CONTACT, FACEBOOK, YOUTUBE and DIALOG should still reach its action with the hosting activity.